The VIP payment screen has poorly named locals that make it harder to follow than it should be. The request payload for the VIP list is held in a misspelled "parmeters" variable, repeated in several reload paths. The result of handing a URL to the Alipay interceptor is named isExist, which says nothing about what the flag means. I want these names to be clear and spelled correctly, so the payment and reload code reads honestly. Behaviour must stay exactly as it is: the same URLs load, with the same signing and the same fallback when Alipay does not take the URL.

Right now ActionVipActivity rebuilds the VIP list page from several places. There is the initial load, a reload inside the Alipay result callback, and at least three more blocks further down that follow the same pattern. Each block gets a time from TimeManager and builds a small JSON-like string holding the user name. It signs that string with Md5Util.md5Joined, then loads the viplist.action URL with the URL-encoded message, the sign, the time, the app name and the package name. In every copy the local that holds the payload is spelled "parmeters". It is a plain typo, and it makes the code look careless and harder to search.

In the URL-handling branch for Alipay, the code creates a PayTask and calls payInterceptorWithUrl with the URL, true and an H5PayCallback. It stores the boolean result in isExist. If that value is false, it falls back to view.loadUrl(url). The name isExist does not explain the check. What the code actually does with the flag is decide whether the interceptor took the URL, and if it did not, load the URL in the WebView itself. I'm renaming it to intercepted so that "if (!intercepted)" reads as what it does. I'm not changing how the PayTask call or the callback works.

I did think about going further and pulling the repeated build, sign and load sequence into one helper, because the duplication is obvious. But that would change the structure of several callbacks and runnables. It would also be a wider change than a naming cleanup. Keeping this to renames means anyone reviewing can see that nothing is different beyond the names. A shared helper can come later as its own step.

There are a few edge cases to watch. Every declaration and every use has to be renamed together. Each block declares its own local inside its try, so this is a set of separate renames, one per block, with no shared field. A missed use would fail to compile rather than change behaviour quietly. The new name "parameters" must not clash with anything already in scope in those nested anonymous classes. That probably holds, but the compiler will confirm it. The string literals, the encoding argument "UTF-8", the URL text including its doubled slash, and the order of the query parameters must stay exactly as they are. The sign is computed over the payload, so even an accidental change to the literal would alter the request.

The same kind of cleanup belongs in ActionActivity. There, the WeChat pay path parses the decoded URL into locals named jSONObject and jSONObjectInfo. I'll rename those to jsonObject and payInfo, and keep the substring offset and the keys read into PayReq unchanged. Nothing else in the project should refer to these locals, since they are method-scoped, so no other files need touching.

For testing, the main thing to pin down is that the generated VIP list URL is the same for a given user name and time. That means the same encoded message, sign, time, app_name and package_name. The Alipay branch should still load the URL in the WebView only when payInterceptorWithUrl returns false. A build plus a manual run through the VIP page, an Alipay link and a WeChat pay link should be enough to show that behaviour is unchanged.